In the complaint/suggestion list, searching by title misbehaves. A new search keeps old rows on screen, so a query that matches nothing still shows the previous results. On a network error the list stays stuck in its refresh or load-more state. Search results should show only what matches the current text.

Today onTextChanged stores the text in csSearchTitle and calls getOrderInfoData, but it leaves the page counter `count` alone. So after paging, a new search asks for a later page instead of the first. When the response is null, empty, or starts with a null entry, the handler only disables pull-load through setPullLoadEnable(false). It never clears `list`, so a search with no matches leaves the previous rows visible. The error callback shows a Toast and does nothing else, so the XListView spinner never stops.

My plan is to set the activity's `count` to 1 on every text change. I have to write it as ComplainSuggestionListActivity.this.count because the listener's `count` parameter hides the field. In the empty branch I clear `list` only when count is 1. An empty later page during load-more must not wipe rows the user already has. I still need to check that the adapter gets notified after the clear. In the error path I call stopRefresh and stopLoadMore, guarded against a null xListView. A test should search one term and see only its match, then search a term that matches nothing and see that the earlier match is gone.